The phrase card's dropdown menu content refers to its scope and its click callback through opaque placeholder types, w.s_2 and e2.a_2. It should use the real Compose and Kotlin types instead, ColumnScope for the receiver and the standard Function0 for the item's onClick. The goal is for this menu to match the other dropdown content classes in the UI and to type-check against the actual DropdownMenuItem API.

Today PhraseCardMenuContent is a Function3 whose bridging invoke casts its scope argument to w.s_2 and forwards it to a typed invoke. Inside, it remembers a ClosePanelAction through the composer, casts the remembered value to e2.a_2, and hands it to DropdownMenuItem as onClick. Neither placeholder name says what it is. The menu body runs inside a DropdownMenu, so the receiver is a column scope, and the remembered action is a no-argument callback. I will type the scope as ColumnScope, import it from androidx.compose.foundation.layout, and cast the remembered action to kotlin.jvm.functions.Function0.

I am keeping this to a type change only. The skip check on the changed flags (mask 81 reading 16), the remember and update logic and the DropdownMenuItem arguments stay exactly as they are. Related content classes such as LangMenuContent, LangDropdownItems, TargetLangMenuContent and PhraseCardContent are getting the same treatment, so all of them should agree. ClosePanelAction probably needs to implement Function0 for the cast to hold, and I still need to check that. A test should open the phrase card menu, tap the item, and confirm the panel closes and the expanded state becomes false.